The dashboard and buyer-agent showing lists should be checked in tests with text measured as on a device, which needs a second graphics mode. Once tests run in both modes, each mode must still talk to a stub backend seeded fresh before every test.

Today AppHarness starts a StubServer in a static initializer and writes its URL into the talneria.server system property. That works while there is one Robolectric sandbox. But the DashboardTest and BuyerAgentTest cases I am adding run under GraphicsMode NATIVE, which probably gets its own sandbox. Each sandbox loads AppHarness and StubServer anew, so a second server starts and overwrites the property. System properties are shared across the JVM. After that, tests in the first sandbox reset their own stub in startClean while the app sends requests to the other one. They would then see stale or foreign data.

Sharing one server across sandboxes does not fit, because StubServer's state lives in classes that each sandbox loads separately. So I keep each sandbox's URL in a static SERVER field and set the property in the @Before, next to StubServer.reset(), so the app targets the stub this test just reset. I still need to check that the app reads talneria.server when it makes a request, not once into a cached static before startClean runs. A test run should mix default-mode and NATIVE tests and still pass every seeded-data assertion.